In the profiler's flame graph, unfolding a folded chain of calls (a folding group) does not draw the inner calls of the chain correctly. Expanding a folded group should show every call inside it, so users can see the full call path they asked to unfold.

The flame graph model computes how many levels a folding group spans with `groupSize()`, which right now returns the raw `size` of the `FoldingNodesGroup`. The group root is already drawn as its own node through `GroupRootFlameGraphNode`. Counting it again inside the size is probably what throws off the layout of the inner frames when the group is toggled open. I want the size to count only the nodes beyond the root, so I subtract one. That is simpler than changing how the root node is created or adjusting depths at every caller. I still need to check how `containsAsGroupEnd` and the other users of `groupSize` work with the new count, and how a group of a single node behaves.

The test in `ProfilerViewsTest` already finds the folded group named "a". I extend it to find the `FlameGraphComponent` whose `alwaysVisible` nodes include "a". Then I toggle the group through `groupingController` with `GroupingCommand.Toggle` on the EDT. Finally I wait until the flame graph's nodes include "c", the inner call that only appears once the chain is unfolded.